Callers that paint dialogs, menus and selections pass panels to a Surface as add, show, setContent, display or open, and set its enabled state as setState. Surface understands only addFrame and updateEnabledState, so those calls fail. Each name should do exactly what the matching existing method does.

Surface declares child lookups like getChildAt and findChildAt, and relies on addFrame to open a panel as a frame and updateEnabledState to set the enabled state of an element and its children. Painters use other, everyday names for these same actions. I don't want a second way to open frames or set state. So I am adding default methods on Surface that forward straight to addFrame and updateEnabledState. Implementers then get the names for free and, unless they override them, cannot drift from the real behaviour. The call sites I am already touching elsewhere use addFrame and setSelectedItem directly. The aliases are for other callers that still use the other names.

One edge case is a class that implements Surface and also inherits a setState(ButtonState) with the same signature, for example from ViewElement, which now gains one. The class method wins over the interface default. That is fine as long as both end up setting the same enabled state, but each such class still needs a look. Overloads like setContent(Element) on classes that also take a BasePanel could become ambiguous for arguments that are both types. I also need to tidy the Javadoc so the painters note and the setState note each sit on the right method. A test should check two things. First, each of add, show, setContent, display and open leaves the surface with the same frame that addFrame would add. Second, setState has the same effect as updateEnabledState on the element and its children.